On the withdraw page, tapping 全部提现 does not put the amount into the input field, so the user cannot see what is about to be withdrawn. The 全部提现 button also stays enabled after it is used. It should look finished once the field already holds the whole withdrawable total. Tapping it should fill the field with the total and then disable itself. The wallet tests should also reach the wallet the way a user does, from the main screen's Me tab and its 钱包 entry, and tap controls by touch. That way they catch what a real user would hit.

Today the wallet test builds WalletActivity directly with Robolectric.buildActivity and pins a screen size with a Config qualifier. It presses buttons with performClick and finds the withdraw page's controls by scanning the decor view for texts like 同意协议 and 提现. None of that goes through the path a user takes, and performClick skips any check that the view can really be touched. I want a public openWallet helper. It cold-starts MainActivity through Screens, touches activity_home_me, waits until the rvMenuGrid menu is laid out and shows 钱包, and touches that entry. It then builds WalletActivity from the intent the main screen fires, via Screens.next. Every click in the test becomes Screens.touch. I am dropping the qualifier so the screens run at the default size. Any layout problem there should show up instead of being hidden.

To wait on views other than the list, laidOut has to take any View. I make it generic over V extends View, return the same type, and make it public so other tests can share it. One call site passes the result of findViewById straight in, and it needs an explicit RecyclerView cast so getChildAt still resolves.

The real bug is in the withdraw-all flow. WithdrawHandler.onWithdrawAllClick writes vm.inputAmount straight from totalCount, parsed as a double. The EditText never learns about it, so the field stays empty. The better fix is to set the text on liveWithdrawInputEt. The field's own listener then hands the value to the view model, so the field and inputAmount cannot drift apart. The other option, writing both the model and the field, would probably push the value twice and keep two sources of truth.

The button's enabled state has its own flaw. WithdrawViewModel compares input with total.toDouble(). Input is in yuan and the total is in cents, so the two never match and the button stays enabled forever. I convert the input with checkInputAmount before comparing it against total. The condition still requires a non-null input and total and a total above zero. An empty or zero balance still leaves the button disabled, as before. I should check that checkInputAmount rounds the way the comparison needs, so a value like 20.10 maps exactly to its cent count.

In the test, agreeAndCommit reads the page through its binding's liveWithdrawInput. It touches liveWithdrawAgreementCb, asserts that liveWithdrawCommitTv shows 提现, and touches it. withdrawsAllTheIncome asserts that liveWithdrawAllTv shows 全部提现 and touches it. It then checks that the field's text is exactly "20.10" and waits until the button is no longer enabled. It takes a Screens.shot of the page, then commits and expects the page to finish with the server's income at zero. The disabled check goes through laidOut and TestServer.await, because the state flows through LiveData and may land a frame later.

The test has to pin the visible outcome, not the model's field. Those are the text shown in the input and the all button going disabled. It should also still pin the server-side result, zero income after the withdrawal and the frozen amount shown in the income detail, so that filling via the text field does not break the amount that is sent.